On the lead edit screen, results of the four operations (loading the lead with its countries and pronouns, loading a country's states, saving the edited lead locally, and sending the profile to the server) do not reliably reach the LiveData the screen observes. The local save and the server send in particular must not be confused. Each result should land in the stream its method's comment names: screenData, states, saveComplete and sendResult. Otherwise the screen reacts to the wrong event, for example treating a local save as a completed send.

Right now LeadEditViewModel subscribes every DelegatingCallback subject to LeadEditResultHandler with variants 0 to 3. The updated Java consumer, LeadEditEventConsumer, switches on a variant and reads the view model's fields directly. Case 0 posts to screenData, case 1 to states, case 2 to sendResult, and the default branch (anything other than 0, 1 or 2) posts to saveComplete. Each case casts to Result, and the cast throws ClassCastException for anything else. The comments in LeadEditViewModel say updateLead feeds saveComplete and sendLeadProfileDataToServer feeds sendResult. Under that mapping, updateLead has to pass 3 (or any value that reaches default) and the send has to pass 2. The current 2 and 3 would cross them.

I am switching the view model to LeadEditEventConsumer and swapping the two variants. The consumer is Java and reads fields like leadEditViewModel.screenData. A plain Kotlin val compiles to a private field behind a getter, so the four MutableLiveData fields need @JvmField. I could have made the consumer call getScreenData() instead, but the sibling view models (LeadProfileViewModel, LeadListViewModel, LeadActionsViewModel, LeadQuestionsViewModel) are taking the same @JvmField approach, and matching them keeps things consistent. postValue fits here because the subjects may emit off the main thread.

@JvmField removes the getters, so any Java caller that uses getScreenData() or a similar getter will no longer compile. Those callers still need a look. Kotlin callers are unaffected. LeadEditResultHandler is probably left unused and should be checked. A test should run each of the four methods and assert that its Result arrives only in its own LiveData, with the updateLead and send results never swapped.